In the file-lines IoU scorer, the value read from `FileLinesKey` on the origin is called `originContent`. Next to the real `contextContent` text, that name suggests raw file text when it is really a set of lines. The name should say what the value holds so the IoU call reads correctly.

Today `score` reads `FileLinesKey` from the origin path into `originContent`. It reads `FileContentKey` from the context, or the original file text when `forceOriginalFile` is set, into `contextContent`. It then passes the first value and `contextContent.uniqueLines()` to `calculateIoU`. The two arguments end up the same kind of thing, lines, but their names don't match. That makes it look as if one side was never split into lines, and someone could be tempted to add a `uniqueLines()` call on the origin side too. I'll rename the local to `originLines`. That matches the key it comes from and sets it apart from `contextContent`, which really is text and is stored back under `FileContentKey`.

This is a rename of one local only. Behaviour, the early returns and the stored keys all stay the same, and no other code depends on the name. I'm doing the same kind of naming cleanup in the sibling scorers and collectors. Existing tests for this scorer should pass unchanged, and no new test is needed.